The furnace class is full of local variables that are declared and never read. Many one-line getters such as gettime, startfueltime, endfueltime, getfuritem and getfursum declare an unused `int I = 0` before returning. Several larger methods, including findfuel, destroyfurnace, getreceptout, canupdate and updatefurnaces, declare counters or results they never use. This clutters the code and produces a steady stream of compiler and IDE warnings that hide real ones. The furnace code should be free of these dead locals, and its behaviour should stay exactly as it is today.

The furnace class keeps its state in static arrays indexed by furnace number. Those arrays are furnace_fstart, furnace_ftime, furnace_prstart, furnace_item and furnace_sum, and a set of tiny accessors reads and writes them. Almost every accessor that returns a value starts with `int I = 0;` and then returns an array element or the sum of two elements. progtime returns the constant 10000, and endprogtime returns furnace_prstart[f]+10000. The `I` variable never appears again, so it is pure noise. The same pattern is used in the inv getters, and similar throwaway loop helpers such as i8_ appear in other classes. It is probably a habit of how this code base has grown, and I don't need to understand where it came from to remove it.

The bigger methods have the same problem in a different form. In the loop that scans the 32 slots for a free furnace (i from 0 to 31, testing furnace_b[i]), `b` is declared and never touched. findfuel declares `result` and `a`, yet it only uses `i` to walk fuel_item up to maxfuel and returns early on a match. destroyfurnace declares a `d` it doesn't use. getreceptout declares `result` but returns recept_out[a] directly, or -1. canupdate has a stray `a` beside the item1, res, item3, item1sum and result locals it actually uses. updatefurnaces declares `res` and `fuel` but only iterates `i`.

I want to delete only declarations that have no later read or write. Every one of these initialisers is a constant zero, so removing them cannot change observable behaviour: there are no side effects, no method calls and no shadowing of fields. The one thing I must check carefully in each method is that the name I drop really is unused further down. For example, I keep `a` in the free-slot search because it is still declared there and may be used below, and I keep `result` in canupdate. I'll let the compiler confirm this: if I remove a variable that is actually referenced, the build fails instead of misbehaving quietly.

I could also simplify the `(!(x != 0)) == true` conditions or the `if(...) == true` comparisons while I'm in here. I'm deliberately leaving those alone. They are odd, but they carry logic, and rewriting them turns a zero-risk cleanup into something that needs review. The same goes for the method signatures and the unused `throws Exception` clauses, which callers depend on.

This belongs with a broader sweep. inv drops its identical `I` locals, and the drop, world-generation and drawing code lose their unused locals too. phy loses redundant int casts and a doubled semicolon, and the mob spawner stops casting mob ids to byte. Those changes are outside this class, but I'll keep the furnace edits consistent with that style.

No behavioural test should be needed beyond what already exists. The bar is a clean compile with fewer warnings and identical furnace behaviour. If I add a check, it should pin down a few facts: findfuel still returns the matching fuel index or the fallback value, getreceptout still returns -1 for an unknown input, and endprogtime stays exactly 10000 after startprogtime.